MultitudeRequest.load, which fetches the batch-unlock options, only accepts a scope of the unclear type a6.headache_2. The surrounding dialog code now works with a plain kotlinx CoroutineScope. load should accept a standard CoroutineScope so those callers can use it directly.

Today load builds a GET request through newUrlRequest with the scope. It calls bindGroup with scope.lack() and a6.improve_2.along, runs the caller's block, sets the KType to List<AMultitudeOf>, and executes the call synchronously. Those two bindGroup arguments are probably the scope's coroutine context and the exception-handler context key. So I read them straight from a CoroutineScope: coroutineContext and CoroutineExceptionHandler.Key. The rest of the method stays as it is.

The other approach would be to keep the a6 parameter and adapt every CoroutineScope into it. I don't take it, because the nearby loaders and unlockers (ChapterUnlocker, PayMethodLoader, the request classes) now take CoroutineScope directly, so an adapter would only add indirection. I still need to check that newUrlRequest and bindGroup accept these types, and to update any caller that passes the old scope type.

A test should pin down three things. The request is grouped under the calling scope's context. The caller's block is still applied before the request is built. The response comes back typed as a list of AMultitudeOf.